The favorites test in the profile module only exercises the view model. It checks that favorites load with the right preview text and that batch deletion works. It never renders the favorites center screen, so the filtering a user actually sees is untested: the type filter chips and the search box. A regression there could ship unnoticed. The test should render the screen and confirm three things. Choosing the image filter hides text favorites. Switching back to "all" restores them. Typing into the search field narrows the list to matching entries. The existing batch-delete checks should be kept.

Today the test builds an in-memory Room database, seeds three favorites through FavoriteRepository, and creates a FavoriteCenterViewModel. It asserts that the previews map to "m1", "m2" and the localized image label. Then it drives toggleBatchMode and toggleSelectedFavorite directly and checks the deletion. None of this touches FavoriteCenterScreen, so the filter chips and the search input, where filtering is probably applied, have no coverage. A broken filter would pass this test.

I want to add a compose test rule to the class and render FavoriteCenterScreen with the same view model inside the existing test. That way the seeded data and the batch-delete steps still run against one shared state. The screen needs a NavController, and constructing one from the Robolectric context should be enough, since nothing here navigates. onNavigateBack can be a no-op. A separate test method would mean duplicating the seeding for little gain. I'll rename the test to say it now covers filtering by type and search too. The group tests are getting the same treatment with a compose rule on their create screen, so the two stay consistent.

The sequence goes like this. Assert "m1" is displayed. Click the chip labeled with favorite_center_filter_image and assert no node with text "m1" remains. Click favorite_center_filter_all to reset. I locate the chips through their string resources rather than literals so locale changes don't break the test. For search, I find the text field via hasSetTextAction and type "m2". The field itself then contains "m2", so a plain onNodeWithText("m2") would probably match two nodes and fail. To avoid that, I assert on hasText("m2") and not hasSetTextAction, so only the list row counts. Then I check that "m1" has zero nodes.

One thing to watch is that the search text stays in the field afterwards. The batch-delete steps that follow work through vm.uiState.value.favorites, not the rendered list. Whether that list is filtered by the query needs a look. If it is, the selection loop could see fewer items than expected and the deletion assertions would change. Beyond that, the test should pin down that the type filter excludes non-matching types, that "all" restores them, and that search hides non-matching previews.